The selection mappers file no longer builds against the current DAO and storage layers. It imports packages and types that have moved or been renamed: payment type, reservation source and status, the reservation DAO criteria, the storage exception, the item queries and the view-binding delegate. It also carries copies of helpers from libraries already on the class path, which nothing in the app calls. I want the file to compile and to map counts, reservation filters and item searches onto the current DAO types. Java callers should reach it under the stable class name DaoMappers.

Right now this file mixes two kinds of code. The first is the app's own mappers: toDaoCounts, filterFieldsPresent, toReservationFilterImpl, loadItems, singletonListOf and a viewBinding helper. The second is a set of helpers that belong to libraries: the list builder's reset and create, findBaseClass over y1_2 wrappers, the origin helpers withOrigin, findRootOrigin and withOriginInternal, isSecure, toPq, writeBufferContent and an open DispatcherProvider. Nothing in the app calls the second group, and the libraries are on the class path, so I will move those out of this file and keep them out of the build. That leaves only app mappers here, so I can give the file the JvmName DaoMappers, which is the name Java code and the ReservationFilter docs use for it.

Most of the breakage comes from types that moved. I will point the DAO aliases at payment.PaymentType, app.model.ReservationSource and ReservationStatus, and app.exceptions.StorageException. DAOReservationFilterImpl becomes an alias of filter.BookingFilter. That type has pluralised field names: ids, names, idCustomers, contacts, statuses, startDateFrom, startDateTo and endDateTo, and valraTec lands in clockAfter. ReservationLoader.search already fills BookingFilter with exactly that mapping, so I will match it field by field instead of inventing a second mapping. The unclear field-map names mf.a_2 and mf.b_2 become FieldSelection and SortOrder, the same types that search takes.

For toDaoCounts, the current DAO counts implementation is probably not fluent for the count fields, so a chain of setId, setYear and so on will not compile. I will assign those fields as properties inside an also block and keep the fluent setClock, setLastUpdate and setLive tail with the cast to DAODocumentsCounts, because those calls still resolve. The doc comment warns that a field left out is silently dropped. The business-layer DocumentsCountsImpl now has idSalesPoint, so I still need to check whether the DAO side has a matching slot and whether it should be copied here.

loadItems changes the most. The current code sets a one-element searchDescription array, clears the sale, purchase, brand, category and macro-category flags, sets good, and then picks AvatarItemQuery, RestaurantItemQuery or DefaultItemQuery from the filter's defaults. The current item criteria have none of those flags, so only the search term goes in. The field that carries it is named email, which is unclear, and I need to confirm that it really filters on description. A null term must leave it unset. There is now a single ItemRetriever wrapped in ItemListMapper with 900, passed to StorageHandle.findItems. That call takes limit before offset, the reverse of the old query call, and swapping the two would silently break paging. The release in the finally block stays. The records come back untyped, so I will cast them to List<Item>? and still fall back to an empty list on null.

The viewBinding helper moves to FragmentViewBindingDelegate from the shared extensions. It takes a plain (View) -> T with T bound to ViewBinding and no fragment argument. Callers that pass a lambda should still compile, but any caller whose binding type is not a ViewBinding will break, so I will check them.

Tests should pin down a few things. Every reservation filter field must land on its BookingFilter counterpart, with valraTec going to clockAfter, and a null filter must give null. toDaoCounts must copy each count, plus clock, lastUpdate and live. loadItems must pass limit and offset in the right positions, turn null records into an empty list, and keep its post-filter and description sort. The file must also be reachable from Java as DaoMappers.